The comments in the media browser connection callback's onConnected number its steps with a "media 1/2/3." prefix ahead of the Chinese step descriptions. The numbering adds noise and is easy to let drift from the code. The comments should simply describe each step.

Today onConnected carries three comments prefixed "media 1.", "media 2." and "media 3.". Each one labels a step: fetching the root id from the activity's MediaBrowserCompat, unsubscribing from that root, and subscribing with the activity's SubscriptionCallback. The code between them already guards an empty root id with TextUtils.isEmpty before unsubscribing and again before subscribing. So the numbers add nothing the code does not already show, and they would go stale if a step were inserted or reordered. I keep the Chinese descriptions, 获取 root, 取消之前的订阅 and 订阅, and drop only the "media N." prefix. The English comments about the empty root id and the same root stay as they are.

This touches comments only. No statements, calls or conditions change, so the order of getRoot, unsubscribe and subscribe and the empty-id checks behave exactly as before. Nothing else has to change, and no new test is needed beyond the existing code still compiling and behaving identically.